BrIndicator works out its bar count from the shared, global ChartData instead of from the symbol data the indicator is attached to. When more than one chart or symbol is loaded, the BR lines and the info text can use the wrong bar count. Both should follow the indicator's own data.

Right now BrIndicator calls ChartData.getCount() in two places. buildInfoText uses it to choose the last bar, and the loop that builds brLines uses it as the upper bound for j. Inside that loop, getValue reads from the indicator's own data, so if the global count differs from the attached symbol's count, the loop can stop too early or read past the end. The other indicators (Bias, RSI, Rate, ParabolicSar and more) are moving to symbolData.getCount() in the same way. I'll make the same switch here and drop the ChartData import, which nothing else in this file probably still uses. That is simpler than passing a count in or keeping a guard around the global.

For an empty series, buildInfoText asks for buildValueText(-1). I still need to check that buildValueText handles -1, because some sibling indicators return null for it explicitly. A test should attach two symbols with different bar counts. It should check that brLines covers each symbol's own length, and that the info text describes that symbol's last bar.